When the console instance-selection step in the installer reaches end of input (for example, the user presses Ctrl-D), it does not end cleanly with a cancel. The same goes for when no console is available or its setup throws. Each of these should end the action with $Results$ set to CANCEL, so the installer can stop in an orderly way and not run on with a bad state.

Today SelectInstanceConsole prints "Could not get a system console." when console is null, and an error message when setup throws, but then carries on. A null console will probably fail further down. In the prompt loop, console.readLine() returns null at end of input, and the code calls trim() on it straight away, which throws a NullPointerException. None of these paths set $Results$ to CANCEL.

I want each of them to set $Results$ to CANCEL through consoleProxy. The two setup failures should return at once. On a null read, the loop should treat it as a quit: set quitSel and done and break, with a trace line. I'd rather do that than treat null as an empty string, since an empty string would likely re-prompt forever.

The test has to run the example under a real pseudo-terminal, so that System.console() is not null. It starts it through script with /dev/null as input, so input ends at once. It then checks that the process exits within the wait and that the output holds "$Results$ = CANCEL".